The biome and item classes are full of unnecessary casts. Every sound looked up from the Forge sound registry is cast to SoundEvent, even though the lookup already returns that type. A vegetal decoration feature is cast to a raw ConfiguredFeature, which drops its generic typing and produces raw-type warnings. The imports that exist only to support these casts clutter the files. I want these spots cleaned up so the code reads plainly and compiles without the extra warnings. Biome colours, ambient sounds, music, generated features and the music disc must behave exactly as they do now.

In the blood biome's setup, the `BiomeAmbience` builder takes four sounds: the additions sound, the mood sound, the sound-additions loop and the background music. Each comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is wrapped in an explicit `(SoundEvent)` cast. Later, the vegetal decoration passed to `func_242513_a` is cast to a bare `(ConfiguredFeature)`. The `SoundEvent` and `ConfiguredFeature` imports exist only for these casts.

The sound casts do nothing. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns one. Dropping the cast doesn't change the bytecode in any way that matters. The feature cast is worse than redundant. The chain ends in `func_242731_b(4)`, which probably already yields a properly parameterised configured feature. Casting it to the raw type throws away the generic arguments and invites unchecked or raw-type warnings at the call into `func_242513_a`. The neighbouring decoration calls in the same method pass their chains straight through without a cast. That shows the method accepts the uncast value.

I could make the casts generic, for example `ConfiguredFeature<?, ?>`, instead of deleting them. That would still be noise that restates a type the compiler already knows. Deleting them is the smaller change and matches how the rest of the file is written. Once they are gone, both imports become unused and should be removed too, or the build will keep flagging them.

None of this changes runtime behaviour. `getValue` can return null or a default entry if a sound name is missing, but the cast never guarded against that. A cast on null passes silently, so removing it doesn't change how an absent sound is handled. The sound names, the mood timings of 6000, 8 and 2.0D, the loop chance 0.0111D, the music delays of 12000 and 24000, and the feature chain including the count of 4 all stay the same.

The same pattern appears elsewhere and should be cleaned in the same pass. The charm biome has the identical raw `(ConfiguredFeature)` cast on its vegetal decoration, plus the matching import. The crimson music disc item passes a `(SoundEvent)` cast registry lookup to the `MusicDiscItem` super constructor. Its explanatory comment about when the sound is looked up is unaffected because the lookup itself doesn't move. Other biome or item classes may follow the same template, so I'll search the project for remaining `(SoundEvent) ForgeRegistries` and `(ConfiguredFeature)` casts.

There isn't much logic to test here, so I'll check three things. First, the project compiles with the imports removed and without raw-type warnings from these call sites. Second, in a dev run the blood and charm biomes still play the same ambient sounds and music and still generate their vegetal decorations. Third, the crimson disc still plays the cave ambient sound. If biome registration has any automated check, it should confirm the same features land in the same generation stage.